The test that checks opening the login screen from the last onboarding page, and returning to the start screen with back, currently sits with the general app-start tests. It covers the login flow, so it should live with the other login tests, where people look for login coverage.

The onboarding-to-login test currently lives in AppStartTest. It launches with onboarded = false, moves the ViewPager to its last page, clicks vLoginButton, and expects loginFragment. After a back press it expects local_media_list_fragment. What it really checks is how the login entry point behaves, so it belongs in LoginTest next to the other login tests. I'm moving it as is rather than rewriting it, so it still asserts the same two destinations. I'm not adding a second copy, because having it in both places would only run the same steps twice.

LoginTest needs the androidx.viewpager ViewPager import. I also need to check that AppLauncher, settle() and the destination() extension are available from LoginTest the way they are from AppStartTest, and that assertEquals is already imported there. AppStartTest may still use ViewPager elsewhere, so I won't assume its import can go without looking. The test should keep pinning that back from login returns to the start screen.